DateUtils is becoming a narrow cache of locale month and weekday names, so its general date-formatting entry point is going away. The record screen's "Since …" start date still depends on it and must keep showing the habit's start date correctly.

In RecordActivity the start date label is built from a Calendar set to ui.startAt, formatted with DateUtils.format(instance, 18) and prefixed with the literal "Since ". DateUtils is being reshaped into a small holder of short month and weekday names that AppApplication clears on locale change. GuideActivity is also dropping its newLazyChecked use. Once the old formatting method is gone, this call site breaks, so it needs another formatter. CalendarHelper is the helper for calendar work, so I route the call to CalendarHelper.formatDate with the same Calendar and the same style code 18. I don't want to add a formatting method back onto DateUtils, because that would undo its narrowing.

Only the import and that one call change. The "Since " prefix stays a literal and is not localized. I still need to check that formatDate treats style 18 the way the old format did. A test should check that start_date reads "Since " followed by the formatted ui.startAt.